The reader's layout manager logs through an import, `A8.a`, whose methods `a.c` and `a.a` have unclear names. Nearby reader code logs with Timber. This file should log through Timber too, so the reader package uses one readable logging API and messages show up in the same place.

Right now `ReaderLayoutManager` catches any exception thrown by `super.onLayoutChildren` and reports it with `a.c(e, "[ReaderLayoutManager] onLayoutChildren()")`. It also logs the orientation at the top of `setOrientation` with `a.a(...)`. The single-letter names give no hint of severity. The caught exception looks like an error report and the orientation message looks like debug output, so I'm mapping them to `Timber.e` and `Timber.d`. The presenter and `ContentBuilder` in this package are moving to Timber as well, so this keeps things consistent. I'm not adding a new wrapper.

Behavior must stay the same. The try/catch still swallows the exception, and the message strings stay word for word. I'm replacing the import with `timber.log.Timber` and the two `a` calls with their Timber equivalents. I still need to confirm that a Timber tree is planted somewhere, probably in the application class. If none is, these messages silently disappear. A test could use a capturing tree to check that a failing layout logs at error level with the exception attached.